The Nautilus list-state view and the error-dialog builder use inconsistent parameter names across their loading, error and empty states and between callers. Examples: `message` versus `text`, `onReloadButtonClicked` versus `reloadListener`, and `close`/`buttonLabel` versus `buttonText`. These APIs need one consistent naming scheme so call sites read uniformly and integrators aren't tripped up by mismatched named arguments.

Today the notification list fragment configures `binding.listStateView` with `loading(message = ...)`, `error(... onReloadButtonClicked = {...})` and `empty(... reloadButtonEnabled = ..., onReloadButtonClicked = {...})`. The delete-history dialog is built with `close = NautilusView.generalClose`. The disaster detail fragment calls the same dialog builder with `dialog =` and `buttonLabel =`, so even one builder is fed differently named arguments in two places. I'm settling on one vocabulary: `text` for the loading string, `reloadListener` for the reload callback, `showReloadButton` for the empty-state toggle, `fragment` for the dialog instance and `buttonText` for the dialog button.

This is a rename only. The values passed are unchanged: the same config strings, the same `resetVisibleItemPosition()` plus `pagingAdapter.refresh()` lambdas, and the same tags passed to show. Every caller uses named arguments, so each call site has to move along with the signatures of the list-state view and `buildNautilusErrorDialogFragment`. Any other callers in the project still need a look. Tests should confirm that reload still triggers a refresh from both the error and empty states, that the empty-state reload button follows `historyListEmptyStateShowReloadButton`, and that the dialogs show the configured button text.